Several VOD activities have private or protected helpers with unexplained numeric suffixes, such as addPlayCount2, addPlayCount3, requestProgramList2 and getPlayTag5. The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, and behaviour must not change.

In this detail activity, addPlayCount2 builds an AddPlayCountParams with the vod id and hands it to vodDetailPresenter.addPlayCount. It runs when a program is bound, just before the start button is clicked. The "2" tells a reader nothing. It is unclear why it is there, and it hides that this is simply the activity's play-count helper. I rename it to addPlayCount and update its single caller. Overloading the presenter method name is no problem, because the call goes through vodDetailPresenter. I also clean up the sibling activities in the same pass so the codebase stays consistent: addPlayCount3, requestProgramList2, requestActivityResult2 along with its comment reference, and getPlayTag5.

getPlayTag5 is protected, so I still need to check for subclasses that override or call it. A rename could silently break an override, or collide with an existing getPlayTag in a parent. The other helpers are private, so their renames stay within each file. No test should notice any difference. At most, a smoke run confirms that the play count is still sent on every bind and that the play-tag checks still pause, resume and release correctly.